Our code reaches JSON through opaque wrapper types such as b03 and JsonSerializer, called with unclear method names like k, j and u. That makes the cover-photo loading and the other JSON call sites hard to read and maintain. They should use Gson directly, with its readable API, and parse the same data exactly as they do today.

In CoachAssessmentLoadingFragment, getCoachCoverPhotos opens the raw coach_cover_photos resource and builds a b03. It then calls k with an InputStreamReader and the Type from a TypeToken for List<CoachCoverPhoto>. Nobody can tell from b03 or k that this is a Gson-style fromJson on a reader with a generic type. The fix is to drop the unnamed.b03 import, create a com.google.gson.Gson, and call fromJson(Reader, Type). I keep the TypeToken anonymous subclass because a bare List.class would lose the element type to erasure. Gson's TypeToken is probably already on the classpath, so Gson itself should be too.

The same cleanup applies wherever JsonSerializer or cryptic serializer methods appear. That covers ScheduleDetailPresenter's toJson and fromJson, the wear contracts' static gson fields, WorkoutSessionDataMapper, and PreferenceSettings. Those files need the import and the type changed together, or the build breaks. PreferenceSettings still catches JsonFormatException, and I still need to check that Gson really throws that type. A test should load the raw cover-photo resource and check that it gives back a non-empty list of CoachCoverPhoto objects, not LinkedTreeMap entries.